UserHelper carries its own copy of the error-reporting routine, which builds a JSON object with a "msg" field and passes it to the module context's error callback. DownloadHelper has an identical copy. The two copies can drift apart. I want a single shared routine used by both classes, so every helper reports failures to the caller in the same way.

Today UserHelper has a private err method. It puts msg into a JSONObject and calls mContext.error(e, false), and it swallows any JSONException. DownloadHelper has a private err with exactly the same body. Both of UserHelper's catch blocks, the one for saving user info and the one for reading it, send their Chinese failure messages through the local copy. I plan to drop the UserHelper copy and make DownloadHelper.err a package-private static method. Its body stays the same, since it already uses nothing from the instance. The alternative is a new utility class, but that adds a file just to hold one method. Reusing the existing DownloadHelper method keeps the change small.

Once the local method is gone, UserHelper no longer catches JSONException itself, so I remove the now-unused org.json.JSONException import. Making the method static also means DownloadHelper's own calls to err still compile, because an instance method can call a static method without qualification. The static method only works if both classes share a package, and that still needs a check. A test should confirm that the save and read failure paths still call error with a "msg" value that carries the same prefix text as before.